The view's helper classes that drive movie playback and page jumps no longer agree with the view itself. They reach for member names the view is moving away from. They also report movie state unevenly: when a pending movie starts, "playing" is announced to one listener, but when the movie ends or is released, the "off" signal goes to a different object. Bookmark and UI state can therefore stay stuck in the playing state. I want the message handler to work with the view's current members, and I want movie start and end reported through the same channel.

Today the message handler's movie branch builds a BookMovieView, adds it with match-parent params, and dismisses the progress bar. It then wires the listeners and calls startMovie with the pending movie's start position, released flag and source flag. After that it clears pendingMovie and calls movieStateListener.setMoviePlaying(true). The teardown side is in the callback class's onEvent and onReleased. There it clears the movie view and calls movieOverlay.setShowing(false), a different object from the one told about the start. That mismatch is the real problem. The callback is switching its teardown to bookMarkManagerListener.onBookMarkChanged(false), so the start has to call onBookMarkChanged(true) on that same listener.

Most of the rest is following the view's renames. The movie view field becomes movieView. The listener handed to setBookMovieListener becomes viewActionListener. The failure path calls stopMovie instead of closeBookMovie. The jump branch resets transitionEffect instead of rateIndicator. The outer catch calls onException, the same entry point the callback now uses. I'm keeping the behaviour in each branch as it is. If startMovie returns false, only the orientation is reset, and the view stays added and is still marked as playing, as the existing comment says. The jump branch still takes lastElement of pendingJumps, clears the queue and jumps once. I'm not changing those here. The other helpers, such as the scroll handler, reach into the same members and need matching updates, or the build breaks.

A test should pin down that a pending movie start sends onBookMarkChanged(true) once on bookMarkManagerListener. It should also check that onEvent and onReleased later send false to that same listener. When startMovie throws, stopMovie should run and alert 73008 should be shown. For several queued jumps, only the last value should be applied, after the transition effect is reset. Any exception escaping the handler should reach onException.